In the about-us screen, the flag that decides whether the download progress dialog closes at 100% has a name that says the update is ignorable, but it is true when the ignore flag is 0, which is the opposite. The name should match its meaning so the close-at-100 logic reads correctly.

Today `isUpdateIgnorable` is set to `data.getIsIgnore() == 0`, and only when data is non-null and `hasUpdate` is true. At progress 100 the code calls `progressDialog.b()` only when a dialog exists and the flag is false. So a true value really means the update cannot be ignored, yet the name and the inline comment ("not ignorable") say the reverse. A reader could easily invert the condition. I am renaming the field to `forceUpdate` and changing the comment to "not forced". I am not flipping the assignment to `!= 0` and keeping the name, because that would change behaviour. Behaviour stays exactly the same, and the field's doc comment ("true when the data's ignore flag is 0") already fits the new name.

The home fragments carry the same flag under other misleading names, `updateAvailable` and `ignoreAllowed`, so I am giving them the same name for consistency. A test should pin two cases at 100. When `getIsIgnore()` is 0, `b()` is not called. Otherwise it is. The flag also keeps its last value when data is null.